The generated binding classes call list, visibility and text helpers scattered across many small packages. Examples are adapters, lists, callback, content, bindingadapter and listbinding. They also use different method names for the same job, such as setItems versus bind, or setVisible versus setVisibility versus bindVisibility. The starter screen binding should use the single shared helper set that the other screens are moving to, so all bindings agree.

Right now StarterBindingImpl imports VisibilityAdapter from adapters, ListBinder from lists, ClickHandler from callback and TextResource from content. In executeBindings, items go through ListBinder.setItems when dirty bits 208 match. When 196 matches, VisibilityAdapter.setVisible is called on both recyclerView and button with the same hasAccount value. The other bindings are being pointed at app.list.ListBindingAdaptersKt.bind, app.databinding.adapters.VisibilityAdapter.setVisible, app.databinding.generated.callback.ClickHandler and app.text.TextResource. I'll do the same here, dropping the old imports so nothing resolves to the old packages by accident.

For the list and visibility calls I'll use fully qualified names, not new imports. That matches the other bindings and avoids any name clash with leftover classes. The dirty-flag masks, the order of the calls and the false default argument stay as they are. Only the targets change. I should still check that the new setVisible takes (View, Boolean, boolean) in the same way, and that bind takes a possibly null list. A test should confirm that toggling hasAccount hides or shows both views together, and that an items update fills the adapter.